Updating the app behaves differently depending on where the update is started. From the main screen, a downloaded APK is installed only if it carries this app's package name and signatures; otherwise it is deleted. From the personal screen, any APK that finishes downloading goes straight to the installer. Both paths should apply the same check. A failed download should also clear the progress notification and tell the user "下载失败" instead of failing silently. Finally, unbinding the currently chosen student should leave a valid choice: the remaining student should become the chosen one.

MainActivity has a private isSignedAsThisApp. It reads the archive's info with GET_SIGNATURES and rejects the APK if there is no archive, if the package name differs, or if the signatures are missing or empty. Otherwise it compares the archive's signatures with the installed app's as sets. The download completion path in MainActivity relies on this check. PersonalActivity's completed callback only cancels notification 0x110 and calls ApkInstaller.install on whatever file arrived. The existing test pins exactly that split. Under Robolectric no signatures are configured, so the main-screen download is deleted while the personal-screen download reaches the installer. The test treats as expected the inconsistency I want to remove.

I could copy the check into PersonalActivity, but that leaves two copies to drift apart. Both activities already extend BaseActivity, so I'll move isSignedAsThisApp there as a protected function. MainActivity loses its private copy and its now-unused PackageManager import. PersonalActivity installs when the check passes and deletes apkFile when it fails, the same way MainActivity does. Both error callbacks are empty today. They should cancel their own notification (272 in MainActivity, 0x110 in PersonalActivity) and toast "下载失败". Otherwise a failed download leaves a progress notification hanging with no explanation.

The update test needs to control signing. Through the shadow package manager I'll give the installed package a Signature("0123"). A small helper will register package archive info for the APK path with this app's package name, and with either that signer or null signatures. A local update function covers the part both screens share. It presses OK on "有新版本，是否升级" and steps the main looper one task at a time so the "下载中..." notification is caught before completion cancels it. Then it checks that no notifications remain. I'll include the activity's class name in the assertion message so a failure shows which screen broke.

With a signed archive, MainActivity must start an ACTION_VIEW intent with type application/vnd.android.package-archive, using the com.torsalix.family.fileprovider authority, and the file must be 22 bytes. With an unsigned archive, PersonalActivity must delete the file and start no activity. That reverses the old assignment of outcomes to screens, so each screen now proves the branch it previously lacked. A few edge cases stay covered by the function itself rather than by this test: a mismatched package name, an empty signature list, and signature order. Its set comparison ignores order and duplicates.

For unbinding, the old test deleted 张小明 and then checked that 李小红 was left. The new test deletes 李小红 instead, who is probably the chosen student at that point. It then asserts that 张小明 remains and that s-0001 becomes the chosen id. I still need to look at how the personal screen stores the choice and update it when the chosen student is removed. Falling back to the remaining entry seems the natural rule when exactly one is left. I need to decide what should happen when none are left.

The failed-download paths also deserve coverage. The tabs test will check that a video whose download fails closes the screen and shows "下载失败". Beyond the tests, I should check whether any other screen starts update downloads and should share the signature check.